The tractor's drive/wait cycle misbehaves. When a wait script finishes on its own, the tractor starts a new script from its finish handler, even though the drive is already meant to follow that wait. The cycle should go cleanly from drive to wait to drive. The tractor also needs to build against the context's renamed season and village-life accessors.

Right now doScriptFinish returns only when the script was cancelled. Any other finished script, wait or drive, calls startScript. But a finished wait is supposed to lead into the drive through skinListener. So after a wait the tractor probably starts a second script on top of the drive that the listener kicks off, or it skips past it. My fix is to call startScript only when the finished script is a TractorDriveScript. A cancelled script still ends the cycle. I'm not changing skinListener, because it already owns the wait-to-drive step. The comment should name both paths so the split is clear. A test should run the tractor through a wait finishing and check that exactly one drive follows. It should also check that a finished drive leads into a wait and that a cancel ends the cycle. A simulated-frame village harness could drive this.

Alongside that, the landscape context now exposes the season through season() rather than getAppearance(). VillageLandscape exposes life as a property. So the winter dirt check and lookupVillage need updating. The winter-versus-summer skin choice stays the same.